The loopback game-data API used to sync the catalogue exists only as a private helper inside CatalogueTest. New tests need the same thing: a Calculator view-model test has to sync a catalogue from a local API inside a full app session. That session may also ask the API for its version, which the private helper does not answer. I want one shared fake game-data server for every test, one that pages its collections, honours the `[$in][]` filters and answers a version request. CatalogueTest should keep behaving as it does now.

Right now CatalogueTest holds a private `gameData(collections)` that starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It has one context at "/". The handler decodes the query parameters and turns every key ending in `[$in][]` into a filter on the field named before the first bracket. It takes the collection named by the request path and parses each row as a JsonObject. It keeps only rows whose field values are among the requested ones, then replies with `total` and the `$skip`/`$limit` slice as `data`. This is the only fake of the game-data API in the test tree, so nothing else can reuse it.

The need comes from the tests I'm adding. CalculatorViewModelTest opens an `AppSession` with `dostuff.gamedata.url` pointing at a loopback server and triggers `CalculatorAction.Synchronize`. It needs the same paging and filter behaviour, plus a small ready-made catalogue. A session-level sync probably also queries a version endpoint first, so the shared server has to answer `/version`. Copying the helper into a second test class would let the two drift apart, so I'm moving it to a top-level `gameDataServer` in the `fr.selsalin.dostuff` test package. A fixture `smallCatalogue` goes next to it.

I'm not turning the server into a class or a JUnit extension. A plain function returning the started `HttpServer` is enough. Callers already read `server.address.port` and stop the server themselves, and CatalogueTest's try block keeps working with only the call renamed. In CatalogueTest that means dropping the private function and its now-unused imports: HttpServer, the kotlinx JSON types, InetSocketAddress and URLDecoder. I also import `fr.selsalin.dostuff.gameDataServer`. The test's own `collections` map and its assertions stay as they are.

The edge cases are in the routing. `HttpServer` picks the context with the longest matching prefix, so `/version` answers before the catch-all "/". It returns the JSON string `"2.0"`. The collection handler still calls `parameters.first` for `$skip` and `$limit`. Any collection request without them throws inside the handler and the client sees a failed exchange. That matches today's behaviour, and the real client always pages, so I'm leaving it. An unknown collection path still gives `total` 0 and an empty `data`. Filters compare the primitive's `content`, so numeric ids match their string form in the query.

The unchanged CatalogueTest sync test should still pass through the shared server. That test fills the catalogue page by page from 60 hats and keeps it on an empty answer. The new Calculator test checks three things about `smallCatalogue`. It checks the full path from session sync to a proven CP-SAT build. It checks that the seeded minimums make the search infeasible. It checks that once they are dropped, the result is the strength hat plus the strength ring twice.